The "My dynamics" timeline screen has several rough edges when things go wrong. If posting a comment fails, the typed text is already gone and the user gets no feedback. The scroll-to-top button hides when the list nears the top but never comes back on a later scroll down. A response with no timeline entries can crash the screen. A failed load-more request, whether from an error status or a network error, leaves the page counter advanced, so the next attempt skips a page. Failures should preserve user input, report the problem, and not corrupt paging state.

Right now the comment send handler copies the text into saveTimeLineCommentRequest and clears send_comment_content before the request is sent. The onErrorResponse callback is empty, so on a network failure the user's comment just vanishes with no message. I want to keep the optimistic clear, because it makes sending feel responsive. I'll capture the text in a final local before clearing it, so the error callback can put it back, and then show the same network-exception toast used elsewhere in the file. Re-reading the field in the callback would be wrong, since it is already empty by then.

In the scroll listener, the fab is set to GONE when computeVerticalScrollOffset() is under 20, and nothing in the lines I have sets it visible again. I'm adding the else branch to make it VISIBLE, so the two states mirror each other. I should check whether some other path also shows it, so the two don't fight.

In the timeline success path, times.addAll is called directly on result.getTimelineMapList(). If the server returns success with a null list, that throws, so I'll guard it. The paging check that follows has to tolerate that case too, and probably treats it as an empty page that ends load-more. That still needs a look.

The paging bug comes from pageNo being bumped before a load-more request is issued, presumably in the load-more trigger. When the result is not successful, or onErrorResponse fires, the counter stays incremented and the next scroll asks for the page after the one that failed. On page "1" the code only stops the refresh spinner. For any other page I'll decrement pageNo, parsing the string and writing it back. Doing the rollback at the failure site keeps the trigger untouched. A test should cover: comment text restored on failure; fab reappearing at offset ≥ 20; a null list not crashing; and a failed page-2 load retrying page 2, not page 3, for both the error-status and network-error paths.